The file helper class is hard to read. Its parameters and locals have generic names such as paramFile, paramString, paramInt, localFile and paramFileInfo1/2, which say nothing about their role (a directory, a path, a toast duration). There is also some noise: a string literal that calls toString() on itself, and a cast to double on an expression that is already double. Rename everything to meaningful names, including the matching @param tags in the Javadoc, and drop the redundant bits. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class works, but its names hide intent. isFileExist, mkdirs, showToast, convertStringToFile, the display-name comparator, browseTo and browseToDir all take parameters named paramFile, paramString, paramInt or paramFileInfo1/2. convertStringToFile keeps its result in localFile. When I read browseTo, nothing tells me the argument has to be a directory until I reach the isDirectory check. In showToast I have to remember Toast.makeText's signature to know that the int is a duration.

I'll rename parameters and locals by role. Arguments that must be directories (mkdirs, browseTo, browseToDir) become dir, and the one in isFileExist becomes file. showToast takes text and duration, which is what Toast.makeText expects. convertStringToFile takes path and builds a local called file. The comparator's arguments become fileInfo1 and fileInfo2. The Javadoc for browseTo and browseToDir still says @param paramFile, so those tags have to change along with the signatures or they would point at a parameter that no longer exists.

Two expressions get simpler. "..".toString() returns the same literal, so I pass ".." directly to setFileName. In the size formatting, files[i].length() is a long, and dividing it by 1024.0 already promotes it to double, so the (double) cast does nothing and can go. The value given to DF.getDf2 is the same, so the existing comment's example of 1572864 bytes giving 1.5 still holds. I'm not adding a helper for the ".." entry shared by browseTo and browseToDir, and I'm not restructuring the comparator's nested ternaries. Either would go beyond a rename and would be harder to confirm as behaviour-neutral.

Since Java parameter names are not part of a method's signature for callers, renaming them needs no change at any call site. Every public method keeps its name, parameter types and return type, and sDisplayNameComparator keeps its name. Nothing outside this class should need to change, though I'll still search for any reflection or generated code that refers to these names. The Chinese comments stay as they are, since they describe behaviour and not names.

The comparator checks for "." and ".." with != on strings, which compares references, not contents. Whether that matches the comment's promise that "." and ".." sort first depends on where the names come from. The ".." entry is set from a literal, so it is probably interned, but I haven't confirmed it. That deserves a separate look and a proper fix with equals. I'm deliberately not changing it here, because mixing a logic change into a rename would make this change harder to review as a pure refactor. The same goes for the null-versus-empty-list wording in the Javadoc, which I'm leaving as it is.

To check it, the existing behaviour should be pinned down before and after. browseTo on a directory returns ".." as its first entry with the directory file type. browseToDir does the same. A file of 1572864 bytes reports "1.5MB" if getDf2 formats the way the comment says. convertStringToFile returns null for a path that doesn't exist and a File for one that does. Sorting a list with the comparator gives the same order as before. If those all pass unchanged, the cleanup is behaviour-neutral.